The trending joints screen is hard to read because it is full of magic values. The joint type passed to the parent fragment when loading or refreshing is a bare 1, the grid orientation is a bare 1, and the empty-view lookup has a redundant cast. A reader has to go and look up what each number means. The screen should read clearly and behave exactly as it does today. This is part of a wider cleanup of confusing names and literals in the profile and joints screens.

In JointsTrendingFragment, both refreshContent and the initial load call mParentFrag.getJointsForType(1, ...). The 1 is the trending type, and that is only clear from context. The layout manager is built with new StaggeredGridLayoutManager(2, 1), where the 1 is the orientation. I'm going to use DailyJointsFragment.TRENDING_JOINT_TYPE for the type and StaggeredGridLayoutManager.VERTICAL for the orientation. VERTICAL is 1 in the support library, so layout doesn't change. The named type constant keeps the trending type defined in one place, the parent fragment that owns getJointsForType, rather than scattered as literals. I also need to confirm that TRENDING_JOINT_TYPE exists on DailyJointsFragment with the value 1, or add it with that value. Otherwise the fragment would ask for a different feed.

The (View) cast on findViewById(R.id.empty_list_layout) is redundant because findViewById already returns View, so I'll drop it. The boolean flags passed to getJointsForType stay as they are. The same kind of cleanup is happening elsewhere: renaming testVideoView and the misnamed likes buttons, using TAG for logs, and replacing string keys and the missing-avatar path with constants.

Nothing behavioural should change. The check worth making is that a first load and a pull-to-refresh still request the trending type, and the grid still shows two vertical columns. Other places that pass a literal type to getJointsForType probably deserve the same treatment later.